The generated data binding classes, including the share-to user account row binding and the prize and account dialog bindings, override and call the data binding base class through short, unclear names such as m, u, r, F, z, G, D, k, B and w, plus an onItemClick callback. These do not match the androidx.databinding API, so the overrides do not line up with what ViewDataBinding and its callback listener expect. The classes should use the library's own method names and signatures. Binding, rebinding, LiveData observation and click handling should then work as the library intends, and the code should be readable.

Today ItemShareToCtUserAccountBindingImpl builds its view array through ViewDataBinding.w and schedules its first pass with u(). The real bind work sits in m(), the dirty check in r(), variable assignment in F(int, Object), and the field-change handler in z(int, int, Object). Inside m() it registers LiveData with G, unboxes the arrow-visibility Boolean with ViewDataBinding.D, and sets the name text with TextViewBindingAdapter.b. The click entry point is onItemClick, and the variable setter calls k(3) and then B(). The logic itself is sound: the dirty-bit masks 25, 26 and 28, the invalidate value of 16, and the |= 8 on a new view model all agree with one another.

The problem is that none of these names is what androidx.databinding declares. The annotations point at ViewDataBinding, but the base class has mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The generated OnClickListener calls _internalCallbackOnClick, and the text adapter method is setText. Against the real library these @Override methods override nothing, and the calls resolve to nothing. I want every one mapped to its library counterpart.

The one place that needs more than a rename is the field-change hook. The current z takes (slot, change id, object), and the library's onFieldChange takes (localFieldId, Object, fieldId). I will reorder the parameters to (int i, Object obj, int i2) and keep the names i and i2. That way the body, which treats i as the slot and i2 as the change id, and the comment that says so, stay correct without touching the bit logic. Reordering while keeping the names is less risky here than renaming the parameters and rewriting the body.

I could write a thin adapter that forwards the short names to the library methods, but that would keep two vocabularies alive and would still leave the overrides detached from the base class. Renaming in place is the only option that makes the library actually call executeBindings, hasPendingBindings and the click callback. The same renames apply to the sibling bindings, DialogEpAccountBindingImpl, ItemEpPrizeEndBindingImpl and ItemEpPrizeGetBindingImpl, and probably to other binding classes too. Their comments still mention m(), z and D, so those comments probably need a look as well.

I also need to keep the edge cases intact. A null view model, or a null LiveData inside it, still yields a null Boolean, and safeUnbox turns that into false, so the arrow flag becomes true. setVariable must still return false for any id other than 3. The single mCallback created in the constructor reads viewModel at click time, so it never needs to be replaced. The avatar and subtitle values must still go through only when their masks match, with the subtitle landing in nameText through setText.

A test should bind a UserAccountViewModel and check three things: nameText shows the subtitle, the arrow visibility follows isArrowVisible (including the null case), and hasPendingBindings is true right after invalidateAll and false after executePendingBindings. It should also check that updating the avatarUrl or subtitle LiveData triggers a rebind through onFieldChange, that setVariable with an id other than 3 returns false, and that a click reaches _internalCallbackOnClick and reads the current avatar value.